When the strengthened flame skill is cast again while the flames from the previous cast are still in the air, the damage gets mixed up. The first target never takes its hit, and the second target can be hit too early, or not at all. Every cast should deal its own total damage to its own target, exactly once, when its last flame lands. This must hold even if casts overlap. The skill can be chained quickly, so overlapping casts are normal use.

Right now all damage bookkeeping for `StrengthenFlameParticle` lives in static fields: `totalDamageForGroup`, `remainingParticlesInGroup`, `hasSentDamageForGroup` and `lastDamagePos`. Each call to `spawnMultiple` overwrites them with the new cast's total, particle count and target. Each particle's `onParticleLanded` decrements the shared counter. When it hits zero and the flag is not yet set, one `DamagePacketSender.send` goes out with the stored total at the stored position.

That works only if a single group is ever in flight. Suppose a second cast starts before the first group lands. The first cast's total and target are lost at once. Its still-flying particles then land and decrement the counter that now belongs to the second cast. So the count reaches zero early, and the second cast's damage goes to its target before its own flames arrive. The second group's real particles then push the counter below zero, and the `== 0` check never passes again. The first target is never damaged at all.

The fix is to give each cast its own state. I'll make a small per-cast holder with the same four fields. `spawnMultiple` creates a fresh one and hands the same reference to every particle it spawns. `onParticleLanded` then reads and writes through that reference. I thought about keeping a static map keyed by some cast id. But a direct reference from each particle is simpler, needs no cleanup, and lets the holder be collected once its particles die. The `hasSentDamageForGroup` guard stays, so each group still sends at most once.

Edge cases come next. A particle only gets a group when `spawnMultiple` creates it as a `StrengthenFlameParticle`. Any particle made another way, for example straight through the factory, would have no group. I need to check whether such a particle can ever reach `onParticleLanded`, because it would fail on the null reference there. I set the group right after `startFullAnimation`, which should be fine unless that call can trigger a landing immediately. That seems unlikely, but it is worth a glance. Also, if the particle manager returns something that is not our type, the count can never reach zero and that group never sends. That is already true today, and this change does not alter it.

A test should cast on one target and then, partway through the flight, cast on a second target. It should then check three things. The first target keeps full health until its last flame lands and then takes the combined damage once. The second target is untouched at that moment and takes its own damage only when its own group lands. No flame particles remain alive afterwards.